The image host is hardcoded as a literal string prefix in this adapter and in many other places across the app. That makes it impossible to point image loading at a different host without rebuilding the app. Image URLs should come from one configurable source, so the host can be changed in a single place.

Today EditHouseImageAdapter loads the upload URL as it is when it contains "http". For any other non-empty value it prefixes a hardcoded host literal before handing it to GlideArms with centerCrop. The same literal is repeated in several other adapters, a fragment, an activity and a message view holder. HeadImageUtil already has an IMAGE_HOST constant with that value, and I am making it read a system property and fall back to the old host when the property is unset. A host override only works if every call site reads that constant rather than its own copy of the string. So here I replace the literal with HeadImageUtil.IMAGE_HOST and add the import.

HeadImageUtil also seems to have a helper that builds the full address from a stored key and returns http(s) or empty values unchanged. Routing through it could fold the branches together. I am keeping the existing branching instead, so the behaviour of this adapter stays exactly as it is and only the host source changes. Empty URLs still load nothing. A test should check that a relative upload URL resolves to IMAGE_HOST plus the key, that an http URL passes through untouched, and that an empty URL loads nothing.